The paint method of SegmentBar stores the component's width in a local called hh and its height in one called ww. A comment was needed just to say which is which. Anyone reading or changing the drawing code can easily mix up the two dimensions. The locals should carry names that say what they hold, and the bar should draw exactly as it does today.

Right now paint reads getWidth() into hh and getHeight() into ww, with a comment explaining the swap. Then it uses hh to compute the per-segment width sw and to size the focus rectangle. It uses ww for every vertical extent: the focus rectangle, the inset fillRect, and the three nested drawRect calls around the selected segment. The names run opposite to the usual convention, so the comment is the only thing stopping a misread. A future edit that trusts the names would probably swap the axes. I am renaming the two locals to width and height, dropping the now-pointless comment, and changing every use to match.

This is a pure rename, so the arithmetic stays identical. That covers the 4-pixel fill inset, the -1/-3/-5 outline offsets, sw = width / segmentCount, and the gray-level formula. The existing note that a single segment would divide by zero still holds. I am not touching it here. Nothing outside paint refers to these locals. A rendering check should confirm the bar draws the same pixels before and after, for several segment counts and a selected index.